At a table, the auto-muck and auto-blind flags change the moment the table menu is used, even if the server never accepts the choice. They should follow what the server reports back for the user. Two other things are also wrong. Every table is built as a cash game, whether it is a Sit'n'go, a cash game or something else. And the table does not keep track of which party is current and which came before.

Right now the Scene constructor always passes 1 to GameTable, so a Sit'n'go or any other kind of game is treated as a cash game. I'll pick the kind from tableInfo.params. GameParams.isSitAndGo gives 2, GameParams.isCashGame gives 1, and anything else gives 0. Sit'n'go is checked first, in case a tournament's params would also pass the cash-game test. In onPartyStarted I'll move tableInfo.partyId into previousPartyId and then store tableEvent.partyId, before the settings are built. Code that reads the party ids then sees the new party.

The autoMuck and autoBlind fields are set straight from the menu, so they can drift from the server's view. I'll override processTableEvent in Scene. On a type-30 event, which carries the user's parameters, it reads param.name. For "autoMuck" or "autoBlind" it takes the boolean value, then always hands the event to super. The menu code will have to stop writing these fields and only send the request; that still needs a check. An event of type 30 with a different param name must leave both flags alone. A test should join a table through the JOINED message and feed EVENT lines. It should check that the menu choice only changes the flag once the type-30 event arrives. It should also check that a Sit'n'go table gets kind 2, and that both party ids move on each party start.